Typing a very short phone number into the number locator crashes the app. For example, Pakistan with "3" gives "+923". That is shorter than the operator codes it is compared against, and the lookup throws instead of finishing. Such a number matches no operator or country code. It should behave like any other unmatched number and open the result screen showing "Unknown". This matters because users often search while only part of the number is typed. The fix must hold on every search path, whether or not an ad is shown first.

In NumberLocateActivity the lookup loops over operatorCodeClassList. For each entry it builds contactNumber from ccp.getSelectedCountryCodeWithPlus() plus the typed digits. It then takes networkCode as contactNumber.substring(0, mychecker.length()) and compares that with mychecker using equalsIgnoreCase. A comment beside the first site already admits that a number shorter than the code makes substring throw. The same expression appears in three places. The isEmpty check on the edit text stops only an empty field. A single digit gets through, and the first entry with a code longer than contactNumber aborts the whole search.

I'll cap the end index at Math.min(mychecker.length(), contactNumber.length()) at all three sites. A too-short number then yields the whole number as networkCode. That string is shorter than mychecker, so equalsIgnoreCase fails for that entry and the loop moves on. I can't put a single length check before the loop, because code lengths vary: a number may be long enough for "+32" but not for "+88006". So the guard has to be per entry. I could swap the comparison for startsWith, but clamping keeps the existing comparison exactly as it is. I'll also update the comment at the first site to describe the new behaviour.

Tests should run a short input such as Pakistan "3" through every path and check that the opened screen carries "Unknown". The paths probably differ by whether an ad is shown, so the test should run the search twice. I'll also check that ordinary full-length numbers still match their own country rows, so the clamp doesn't weaken normal matching.